The Bluetooth restart and recovery paths in ObcCommunicationControl gate the BLUETOOTH_CONNECT permission check on a bare API level number, 31. Readers have to know from memory which Android release that is, and lint or code search by release name cannot find it. The check should say which Android release it targets, in a readable form, and behave exactly as it does today.

In two places the code decides whether it may toggle the Bluetooth adapter. The restart routine compares its local sdkInt against 31. The recovery path, which re-enables an adapter left off mid-toggle by toggleBluetooth, compares Build.VERSION.SDK_INT against 31. In both, if the level is at least 31 and ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" is not PERMISSION_GRANTED, permitted becomes 0 and the method returns early. The comment above the first check already says "From API 31", so the number only explains itself at one site. I'll swap the literal for Build.VERSION_CODES.S, which is the constant for API 31, so the comparison is the same, and the surrounding comment still matches. Build is already used in the file. I'm leaving the int-as-boolean pattern and the string permission name alone, to keep behaviour and scope unchanged.

The main edge is the boundary. On API 31 and above, a denied permission must still skip the work. Below 31, the check must never run. A test should pin this down by running both methods at SDK 30 and 31 with the permission granted and denied, and confirming the adapter is only touched when permitted.